The select-item screen's listener for the add-study-material dialog still uses the old listener interface's package and callback names. The dialog's cancel and submit actions need to reach this listener under the interface's current package and callback names, so that the screen compiles and handles both actions.

SelectItemListener implements AddStudyMaterialListener, imported from app.android.core.ui.common.dialog.listener, and overrides clearSearch and onItemSelected. The interface is now referenced from app.payment.dialog, and its callbacks are onCancel and onSubmit, both taking the entered text. Other classes are getting the same kind of rename, for example retryApiCall and retryFailedApi becoming onRetry in the presenters. So the fix is to update the import and rename the two overrides rather than keep old-name adapter methods. The method bodies stay as they are. On cancel, the dialog's input is set to "" and then hidden. On submit, the item type is checked, and a Course goes down its own path.

The existing comment says types other than Course or Subject send no request, yet the dialog is still cleared and hidden. That behaviour has to stay. I still need to check whether anything else calls the old method names on this listener. A test should confirm that onCancel leaves the dialog empty and hidden, and that onSubmit for a Course still follows the Course path.